The banner-and-more-links test in TopicBannerMoreTest drives ResListActivity through ResListUtils.doClickWork with a generic list id and title ("L1", "Spring"), and its faked layout answer uses a banner contentId "55" that does not tie the scenario together. The test should read as a topics scenario with coherent ids, so it clearly exercises the topic banner path and is easier to follow.

Right now the fake server's answer() returns, for any request containing "/layout/layout", a layout with layoutId 9 whose first view is a viewType 1 banner with contentId "55". It is followed by viewType 12 and 13 sections with contentIds "7" and "8", each carrying the same single "Moon" item. The test opens the list by calling doClickWork(host, 1, "L1", "Spring", 1, null, false, 0, "", 0), then builds ResListActivity from the intent that host started next. The id and title look left over from a different scenario, and "55" matches nothing else in the fixture. I want to switch the call to "L7" with the title "Topics" and the banner contentId to "77" so the inputs read as one topic fixture.

This should be purely cosmetic. The faked answer is chosen by checking the request URL, and I assume it does not depend on the list id, so the server probably keeps returning the same layout. I still need to check whether any assertion, or other code in the test, expects "L1", "Spring" or "55" literally. If something does, it has to change along with these values. The rest of the setup stays as it is: the item JSON, the viewType 12 and 13 sections, and the wait for the layout request on the worker threads. The test should keep pinning down the words collected from the page for the banner and the two titled sections ("One", "Two").